The animation's finished callback fires as soon as the animation enters composition, before the scale and alpha animations have actually played. Anything waiting on that callback runs too early, while the element is still invisible or mid-animation. The callback should fire only once the element is fully shown.

In the LaunchedEffect keyed on Unit, which runs once each time the animation enters composition, the code sets isVisible to true and then immediately launches onAnimationFinished on scope. Flipping isVisible probably only starts the scale and alpha animations toward their targets, so the callback runs on the same frame the animation begins rather than when it ends. A fixed delay matching the animation spec would be fragile if the durations change. Instead I want to suspend on the observed state itself: a snapshotFlow over scale.value and alpha.value both equalling 1.0f, resumed with first { it }, and only then launch the callback.

I use exact equality on 1.0f, which assumes both animations settle exactly on that target. I should confirm that in the animation code, or the effect would wait forever. If the composable leaves composition before both values reach 1.0f, the effect is cancelled and the callback never runs. That seems acceptable, since the animation never finished. A test should check that onAnimationFinished is not called while the animation is still in progress and is called exactly once after it completes.